When an element containing an empty child such as a BR line break is inserted through the visual editor, the page source that comes back is wrong, or the undo does not restore the page cleanly. The inserted markup should show up in the source as well-formed markup, for example a self-closed br inside the inserted em. A single undo should then restore the original page exactly.

The insertion test in VisualEditorTest builds an EM holding only a text node, inserts it at the end of the paragraph via the text model's insertNode, waits for "<em>new</em></p>" in the source, and then checks that one UNDO restores PAGE. Nothing in it covers an inserted subtree with an empty element. That is where serialization probably goes wrong: a child like BR has no content and may come out as an unclosed or oddly paired tag, or may be lost when the node is turned into source text.

I plan to fix the serialization of inserted nodes so that empty elements are written self-closed, lower-cased like the other tags. That fix lives in other files and still needs a look. For the test, I append a BR after the text inside the EM and expect "<em>new<br/></em></p>". The test should pin down that exact self-closed form. It should also check that the existing undo step still removes everything, so the source equals PAGE again with no leftover br.